When a parent changes their profile, the my tab reloads the user info and then tells the screens to refresh. The screens are told too early. At that moment the stored user info still holds the old profile, so a screen that reads it on that signal shows stale data, such as the old login name. The refresh signal should go out only once the newly fetched info is stored, so every screen that reacts to it sees the current profile. A test should guard this so it does not come back.

In UserViewModel, events such as "event_parent_update_user_info", "event_parent_bind_success", "event_parent_update_baby_info" and "event_parent_change_baby" call loadUserInfo. They pass a callback that posts "event_parent_user_screen_update_info". Inside loadUserInfo, fetchUserMsgBySchool returns the message and onGetUserInfoSuccess is invoked straight away. Only after that are userInfo assigned and UserInfoStore.save called. The comment above the listener even says the screen update can go out before the stored info changes. So any listener that reads UserInfoStore.loginFlow when it gets the screen update event probably sees the previous profile.

The fix is to invoke onGetUserInfoSuccess after UserInfoStore.save rather than before. I could make screens wait on loginFlow instead, but the callback exists to signal "new info is ready", so it should fire at the point where that is true. I'll also correct the comment so it describes the new order. The existing note still holds: a later failure leaves the info saved while the state goes to Fail. The callback still runs only when the fetch succeeds, because a throwing fetch never reaches it. If the later counts request fails, the callback has already run, and that is acceptable because the info it announces is stored.

The test goes in ParentStepsJobsTest. The server answers getUserInfo with login name "Ann". I launch the parent app and tap the bar's 我的 tab. I wait until the attendancePhotoNum request shows that the first load finished and stored Ann. Then I switch the answer to "Bob" and register an EventBus.EventListener2 that records UserInfoStore.loginFlow.value.loginName when "event_parent_user_screen_update_info" arrives. I post "event_parent_update_user_info" and wait with LocalServer.waitFor. The test pins down that the recorded name is "Bob", not "Ann". I unregister the listener afterwards so it does not leak into other tests.